The phone-status screen shows operator name, operator number and roaming from an empty ServiceState, not from the device's real network state, so the values are always blank or wrong. It should show what the telephony service actually reports, and still work when none is available.

Right now fetch_tel_status builds a fresh ServiceState with its constructor and reads getOperatorAlphaLong, getOperatorNumeric and getRoaming from it. A newly constructed object carries no real data, so the operator lines and the roaming flag never reflect the network the phone is on. Further down, the method already gets a TelephonyManager for IMEI and other fields. The obvious fix is to obtain that manager first and ask it for getServiceState. A PhoneStateListener would also deliver a ServiceState, but this is a one-shot synchronous read that returns a string, so a direct query fits better.

getServiceState can return null, for example on a device with no phone or no service, so I fall back to an empty ServiceState. That keeps the output format the same instead of throwing. The manager lookup moves up, and the IMEI and version lines keep using the same tm. On newer platforms the call probably needs phone-state or location permission, and I still need to check that in the manifest. A test should check that the reported state's operator values appear and that a null service state still produces the operator and roaming lines.